The seek-you detail screen is out of step with helpers and interfaces that were renamed or reshaped elsewhere in the project. It calls a dimension lookup, two image-request methods and a callback-constructor argument that no longer match what those helpers offer. It also overrides a list-action method under an outdated name. The screen should build again against the current helpers. It should keep showing photos the same way: resized, centre-cropped, rounded, and in a 2×2 grid when there are exactly four. Its result handling for delete-type actions should work as before.

Right now the activity builds its detail-loading callback, SeekYouInfoLoadCallback, from getLoadingDialog(). It sizes the photo corner radius with ResourceUtil.getDimen. It chains Picasso requests through two methods named a(w, h) and b(), whose names are unclear. It overrides finishWithDelete(int type, int id) to build a result Intent for the caller. The other load callbacks I'm working with, such as MainActivity's VersionCheckCallback and UpdateNotifier, take this together with getHttpTasks(). So the load callback's constructor probably expects the task list now, and I need to confirm that signature before changing the argument. Passing the task list likely ties the request to the activity's lifecycle rather than to a dialog. Whether a loading indicator still appears depends on the callback's own code, so I'll check that.

For the images I'm switching to resize(...) followed by centerCrop(). ImageGridAdapter uses the same pairing in its equivalent calls, and it fits the CENTER_CROP scale type already set on the views. I'm keeping the arguments exactly as they are. The single-photo case uses maxWidth and maxHeight and tags the request with the context. The grid case uses size by size. The 2×2 layout for exactly four photos, where index 2 starts a new row, stays untouched. The radius moves to ResourceUtil.getDimension with the same R.dimen.avatar_size_small_radius. I should check that its return type still suits setRadius.

The override rename to onAction has to match the interface or base class declaring it. Otherwise @Override fails to compile, or the method silently stops being called. Every place that calls the old name on this activity needs a look, probably in the delete and reply callbacks. I'm leaving the switch on type, including case 1, exactly as it is.

A test should check several things. Loading a detail with one photo gives a single rounded, centre-cropped view. Four photos lay out as 2×2, and other counts fill rows normally. Triggering the action callback with type 1 still returns the expected result Intent. The load request should also complete and deliver its data through the new constructor path.